The Robolectric start class and the activity tests each carry their own copy of the host-side glue: firing the viewfinder's surface callbacks on the CameraOverlay, and wiring the DevelopingService binding, either to the real service or to a recorder of messages. The copies have already drifted a little apart, and any fix to one must be repeated in the others. I want the start class and the tests to share a single implementation of what the host does for the app, so they behave the same way and stay consistent as the app changes.

Today the start class has a private fireSurface that walks the view tree from the decor view. At each CameraOverlay it takes the shadow's FakeSurfaceHolder and calls surfaceCreated, then surfaceChanged with the layout params' width and height. It also binds DevelopingService by building the real service with Robolectric and registering its onBind result through setComponentNameAndServiceForBindService. CameraActivityTest has nearly the same fireSurface. It and SettingsActivityTest each build a Messenger on a main-looper Handler that copies incoming messages into a list, and register its binder in the service's place. The same logic is spread across three classes.

I'll move all of this into one public helper class in the same package, HostPart. It gets three static methods: one that fires the viewfinder surface, one that binds the real developing service, and one that binds a recorder and returns the list of messages it gathers. The code itself offers another route, which is to have the tests call into the start class or inherit from it. But the start class is a runner with its own @Test, and coupling the tests to it would be awkward. A plain holder class, described as what the host does, fits better and keeps the start class short.

The recorder has to hand the list back rather than write into a field the test owns. So the tests' toService stops being a final field initialised inline and becomes a field assigned in setUp from the helper's return value. Each setUp then gets a fresh list, which matches the per-test lifecycle the old code had.

One edge case matters while I merge the surface code. Iterating holder.getCallbacks() directly while callbacks run could fail if a callback adds or removes itself during surfaceCreated, which is plausible for a camera preview. Iterating a copy in a new ArrayList avoids a ConcurrentModificationException and still reaches every callback registered at the time of the call. The recursion stops at the first CameraOverlay on each branch and does not descend into it, as before. It also still assumes that overlay has layout params.

After the move, the start class drops its now-unused imports: ComponentName, PixelFormat, SurfaceHolder, ViewGroup, DevelopingService, CameraOverlay and ShadowSurfaceView. The two test classes drop their Handler, Messenger and surface imports in the same way. Every other place that calls the old private fireSurface methods has to call the shared one instead. The existing tests are the check here. They should still see surfaceCreated/surfaceChanged reach the camera fragment and still see the expected messages in toService. The start run should still produce its window PNG with the real service bound.